On the search screen, tapping a hot word, a ranking entry or a history/suggestion item sometimes shows suggestion results in place of the real search results. The tapped keyword's full search should always be what appears. Separately, when a results tab is selected programmatically, the tab indicator is sized and placed wrongly. Search results and the tab indicator should both be correct on every tap.

Each of these click handlers shows resultLayout, hides scrollView, sets keyword and calls searchEditText.setText, then starts the type 6 request. setText re-enters afterTextChanged, which calls search() with the same text. While showingHome is still true, that path probably starts a suggestion request, and its reply can come back after and in place of the type 6 reply on the shared dataCallback. My fix is to set showingHome to false before setText in all three handlers (hot item, rank item, search item). Out of home mode, search() starts no suggestion request. I could instead detach the text watcher around setText. But the flag already expresses "we are showing results", so setting it is the smaller and clearer change. The comment on the hot-item handler needs updating to say this.

The tab selection calls pageChangeListener.onPageScrolled(position, position, position). That passes the position as the offset and the pixel offset too, so the indicator is misplaced for any tab other than 0. The right call is a zero offset and zero pixels: onPageScrolled(position, 0, 0). A test should tap a suggestion and check that the pager's channel list loads real results and opens the channel detail. It should also check that a hot-word tap ends on results, not suggestions.